Log tag constants across the app carry odd numeric suffixes. SKUFragment uses TAG16, AIMentorFragment uses TAG11, VideoPlayActivity uses TAG8 and OldUserCenterFragment uses TAG40. The numbers mean nothing, and they make each class look different from the usual Android convention of a plain private static TAG. That slows down reading and searching, and copying logging code between classes is more error-prone. Each class should use the conventional name. Tag values and log output must stay exactly as they are.

In SKUFragment the private constant TAG16 holds the string "SKUFragment". It is the tag for a handful of XLog calls. The debugTagged calls in the curve chart setup log rootView and the chart dimensions. configureCurveChart has an infoTagged call for the screen metrics. The attribute binding has a warnTagged call for "Attributes empty". The numeric suffix carries no meaning. The other fragments and activities being touched have the same pattern with different numbers, TAG11, TAG8 and TAG40, and those numbers are unclear too. The fix is a rename to TAG in each class, with every use updated.

I considered moving to a shared constant or deriving the tag from getClass().getSimpleName(). Each class already declares its own literal or class-name-based value, though, and changing those values could alter what shows up in existing log filters. AIMentorFragment uses getName(), not a simple name, and I want to keep that. So the rename stays purely nominal. The string values stay byte-for-byte the same, and so does the order of arguments to each XLog and Log call.

One thing to check before renaming is whether BaseMvpFragment or any other superclass already declares a TAG field. If it does, a private static TAG in the subclass would shadow it. That is legal, but it's worth knowing about. I also need to be sure no other code refers to TAG16 or the other suffixed names, which is probably fine since they are private. The main risk is a missed reference, and the compiler will catch it. A test would do little beyond confirming the build compiles and the tag strings are unchanged, for example that SKUFragment still logs under "SKUFragment".